The My Followings screen always shows an empty list, even when the user has saved teams to follow. It should list the teams the user follows each time the screen opens or resumes. Without that, users cannot see or manage their followed teams.

Right now initRecycler clears mItemsTeamPreferences and hands that same list to a new MyFollowingTeamsAdapter, but nothing ever puts items into it. The screen therefore always renders an empty list. The clearing is there so that entries from earlier resumes are not repeated, so the fix belongs right after the clear: refill the list from the stored preferences with UserPreferencesUtils.getUserPreferences(this) before the adapter is created. I keep the same list object instead of building a new one, because the adapter and the rest of the activity probably hold on to mItemsTeamPreferences. I also keep the clear-then-fill order so that repeated resumes still do not duplicate entries.

One edge case still needs a look. I have not checked what getUserPreferences returns when nothing has been saved; if it can be null, addAll would throw. A test should save one followed team, for example "Cairo Eagles", through UserPreferencesUtils.setUserPreferences, then start MyFollowingsActivity and check that the team's name appears on screen.